The playback screen's touch listener is hard to follow. A single tap calls a helper whose name suggests it resets the zoom, the zoom gesture calls a helper with an inconsistent name, and the drag, end and zoom traces go through a one-letter logging method. Rename these so each call says what it does, without changing how tapping, dragging or pinch-zooming behaves.

Today `c()` in PlaybackTouchListener calls `RemotePlayBackActivity.resetZoom`, and the zoom callback calls `RemotePlayBackActivity.applyZoom`. The names on the activity side are probably changing to `toggleControlBars` and `applyScale`, and this listener has to follow. The single-tap helper probably shows or hides the control bars rather than resetting the zoom, so the old name misleads. The trace calls in `a(int)`, `b(int)` and the zoom callback use `LogUtil.a`. I'm switching them to `LogUtil.debugLog`, the same move the sibling PlaybackZoomTouchListener is making, so the log level shows at the call site. The tag and the message text stay the same.

This is only a rename, so I am leaving the logic alone. `HikStat.a` with `ACTION_Kneading` still fires on every zoom gesture. The zoom is applied only when `playState == 3`. A factor strictly between 1.0 and 1.1 is still raised to 1.1, and 1.0 or below passes through unchanged. I'm not folding the clamp into the activity helper, because the sibling listener has its own gate on state 5. The renamed static methods and every other caller of the old names in RemotePlayBackActivity still need a check so the build stays consistent. A test should confirm that a single tap reaches the control-bar toggle, and that a factor of 1.05 arrives as 1.1 while 1.0 arrives unchanged, only in state 3.